Callers of the settings class refer to the simulated-locations switch and the verbose tracking log switch by names the class does not offer. They use a plain property, an is-style read, a set-style write call, and a tracking-verbosity flag. Those callers cannot compile. Every name should read and write the same stored preference, so a change made through one name is seen through all the others.

Today the class has one property, `isUseSimulatedLocations`, backed by `PREF_USE_SIMULATED_LOCATIONS` with a default of false. `isLocationSimulated` just forwards to it. Callers expect `useSimulatedLocations` as a var, an `isUseSimulatedLocations()` function, a `setUseSimulatedLocations(value)` call, and a `trackingIsVerbose` var. I want one real storage point, so I make `useSimulatedLocations` the var over the preference and have every other name forward to it. Giving the other names their own preference reads would let them drift apart.

The catch is JVM signatures. A Kotlin var `useSimulatedLocations` already compiles to a `setUseSimulatedLocations` setter. A val named `isUseSimulatedLocations` compiles to an `isUseSimulatedLocations()` getter. The explicit functions with the same names would clash with those, so I give them distinct `@JvmName`s. `trackingIsVerbose` reads `PREF_VERBOSE_LOGGING_ENABLED` with a default of false. It writes through `setVerboseLoggingEnabled`, probably so any side effects there still run, though that function is worth a look.

Tests should check three things. A write through any simulated-locations name must show up in every read name and in `isLocationSimulated`. Both settings must default to false. A write to `trackingIsVerbose` must be visible when the verbose preference is read back.